Rotating a portrait playback screen to landscape, and expanding or collapsing a chapter in portrait, no longer work with the current portrait playback model. The shell still expects the older shape: sections holding chapters, a caption, a content id and a source. The portrait state now describes a course made of chapters that hold lessons. The landscape page should again list every chapter and its lessons in their original order. It should keep the right current chapter and title, and show the course title and id. Tapping a chapter header in portrait should toggle it open or closed.

When the shell is in PortraitPlayback with an active playback, the landscape transition builds a LandscapeContent from the portrait state. Today it reads fields the state no longer offers in that form: state.sections with section.chapters, chapter.number and chapter.media, plus state.caption, state.id and state.source. The reshaped PortraitPlaybackState holds courseId, courseTitle, a chapters list whose entries carry lessons, and a selected lesson. The chapter-select path still calls selectChapter on the state, and toggleChapter is what I want there. So the cause is a model rename and regrouping. The shell has to follow it, and the output structure stays the same.

I am keeping the two-level row layout as it is. Each Chapter becomes an ExpandableState with its id, title, sortOrder, expanded flag and a list of ChapterRow. Each Lesson becomes a ChapterRow with its id, title, index, progress and durationSeconds. The caption comes from courseTitle and the content id from courseId. For the current chapter I use SemanticsUtils.chapterOf(state). The state now also carries a currentChapter computed from the chapter whose lessons contain the selected lesson. I should check that chapterOf agrees with it, so the two sources do not drift. I am setting the source to null on purpose. The landscape page takes its player from the playback controller, so the shell passes no source. I will leave a comment saying so, so the null does not look like a slip.

Edge cases. The current chapter can be null, for example when nothing is selected. Its title can also be null. In both cases the existing fallback to the fixed title still applies, and currentId and currentTitle stay null. The chapter or lesson list may be empty or null. CollectionUtil.sizeOrDefault falls back to a capacity of 10, and the loops only need an iterable. I need to confirm that chapters and lessons are never null where they are iterated. The copy mask values stay unchanged: 261552 for the landscape transition and 261887 for the chapter toggle. So the portrait state is kept on rotation, and toggling replaces only the portrait state.

The toggle applies to both ActivePlayback and PendingPlayback, and any other portrait state returns this unchanged. Other code that reads the same model needs the same renames, such as the session screen reading currentLesson and the watermark types. The repo has to compile as a whole.

A test should build a portrait state with two chapters of several lessons each, with one lesson selected. It should check that rotating gives rows in input order with the mapped ids, titles, sortOrder, index and durationSeconds. The current id and title should come from the chapter holding the selected lesson, the caption should equal courseTitle, and the source should be null. A second case with no selection should get the fixed title. Toggling a chapter twice, for both active and pending states, should flip its expanded flag and then restore it.